The generated binding classes call click-command adapters under several different names (bindCommand, setClickCommand, bindOnClick, bindClick, bindClickCommand, setOnClick). They also import ViewBindingAdapters from several different packages. The appointment row binding should use the one shared adapter class and the one click-command method that every other binding now uses, so all screens wire clicks the same way.

Right now the appointment row binding imports binding.ViewBindingAdapters. When the command bits are dirty (dirtyFlags & 24), it calls bindCommand on five views: the address background, the change button, the call view, the root view and mboundView13. Each call passes the matching command and false for throttling. Other bindings reach the same job through other packages and names, and the shared viewadapter.ViewBindingAdapters class now offers onClickCommand(View, BindingCommand, boolean). That method sets a click listener and runs the command on click. With throttling on, it drops repeat clicks inside its throttle window. With a null command, the click does nothing.

I am only changing the import and renaming the five calls to onClickCommand. The arguments stay the same, so throttling stays off and the dirty-flag condition does not change. I could add a bindCommand alias to the new class, but that would keep the naming spread alive. The other binding classes move over at the same time. Whether the old adapter classes can then be deleted still needs a check. A test should click each of the five views and confirm the matching command runs. It should also confirm that a null command does nothing and that, with throttling off, a quick second click is not dropped.